The nearby search screen only shows the preset keyword and never looks anything up. It should list places in the current city whose names contain the keyword, show past search keywords while the field is empty, and start a route in a map app when a place is tapped.

Today HttpClient runs its work on EXECUTOR, but the only entry point I can see builds the URL from the SERVER_URL metadata plus a path and sends a body through request. The nearby search needs to fetch a place list by full URL with a plain GET, so that path does not fit it. I'll add a static get that runs on the same EXECUTOR, opens the URL, copies the stream into a byte buffer with FileUtils.copyStream, and parses the UTF-8 text with GsonUtil.fromJson into the given Type, so a TypeToken of a PoiBean list works.

On any exception I print the trace and still call the callback with null. The caller then has to treat null as a failure and not as an empty list. Like post, the callback probably runs on the executor thread, so the activity must post back to the UI thread. SearchActivityMain2 needs the list and history adapters and routing through MapNavigator. A Robolectric test should cover several things: the search results for two keywords, the empty view for a keyword with no results, the toast on an empty search, the order of the history, a tap on a history entry running the search again, and the route intent's coordinates.